The column menu model is confusing to work with. Its plain type getter returns the menu kind (such as LINK), while the numeric config code (82 for the stock tab, 81 for the follow entry, 772 for a special column) hides behind a getter called "menu type". Screens such as the KingV fragment compare the kind against numbers, so their tab and follow-button checks do not test the code they mean to. Fragments also reach shared app state under several names (settings, appState, activity). I want the numeric code clearly named, the "menu type" name to mean the kind, and one name for app state, so these checks work again.

Right now the KingV fragment reads all shared state through `settings`: follow mode, theme color, background color, whether audio is playing, and the user id it copies in on every create. It decides what the top-bar buttons do from menu codes. Its page-change listener, which exists three times (initViews, reloadTabs, applyTheme), checks `menus.get(currentItem).getType() == 82`. On a type 82 tab it hides the follow button and shows the audio button only while audio plays. The follow click looks for the first child with `getType() == 81`. Sibling fragments do the same kinds of lookups, but through `appState`, `settings` or `activity`.

The problem is in Menu. `getType()` returns the `type` field, and the pager adapter compares it with `MenuType.LINK`, so it is the kind enum, not an int. The numeric config code lives in an int field called `menuType` behind `getMenuType()`. Comparing the enum with 82 or 81 does not test the config code at all. Probably it does not even compile. Either way the stock-tab and follow-entry checks cannot work as written. The names invite exactly this mistake: "type" sounds like the number, and "menuType" sounds like the enum.

One fix the code suggests is to make `getType()` return the int. That would break the adapter's LINK check and every other caller that treats `getType()` as the kind. So I keep `getType()` as the enum and rename the int to `typeCode`, with `getTypeCode()`/`setTypeCode()`. I then reuse the name `getMenuType()`/`setMenuType()` as an alias that reads and writes the same `type` enum, because that matches how newer screens use the word. The adapter's `fragmentName` switches to `getTypeCode()` for non-LINK menus. In this fragment every numeric comparison moves to `getTypeCode()`, and it has to happen in all three listener copies plus the follow lookup, or the tabs behave differently depending on which path built the pager.

At the same time I move the fragment from `settings` to `app`, the single name the base fragment is meant to expose. The other fragments are being moved the same way. I still need to confirm that `app` offers everything used here: isFollowMode, getThemeColor, getBgColor, isAudioPlaying and setUserId. The comments that name `settings.isFollowMode()` should say `app` too. Behaviour otherwise stays the same. `followMode` and `themeColor` are still captured once in onCreate while the layout code rereads follow mode. `Color.parseColor` still throws on a background color it cannot parse. onResume still touches only the audio button.

Edge cases mostly come from the rename. `setMenuType` now takes a MenuType, so any remaining caller that passes an int has to change to `setTypeCode`. I have to search for those. Menu is Serializable and travels through `getSerializable("hearldMenu")`. Within one process that is fine, but any cached serialized menus from before would lose the code, so that needs a look. If the config is parsed by mapping JSON keys to field names, a key called "menuType" would no longer land on the int field. I need to check how menus are parsed, and possibly add a mapping, before trusting the 82/81/772 values.

A test should pin down a few things. `fragmentName` returns the web fragment for a LINK menu whatever its code is. For other menus it picks the fragment from `getTypeCode()`. `getMenuType()` always equals `getType()`. Selecting a tab whose code is 82 hides the follow button and shows the audio button exactly when audio is playing, and it does this the same way for pagers built by initViews, reloadTabs and applyTheme. The follow click picks the first child with code 81 and ignores later matches.